When the app can't make its working copy of a picked photo, for example because the Smallshi folder on external storage can't be used, the avatar or post photo code still goes on with a bogus path. A failed copy should leave the current photo untouched and upload nothing.

In Configurar the gallery handler opens the picked file and calls objAcceso.DuplicarArchivo. Then it builds file2 from the returned path, notifies the resolver and decodes nuevoBitmap. Today DuplicarArchivo swallows every exception and still returns the path it meant to write, so a failed copy looks the same as a good one. The handler then compresses, shows and uploads whatever it decodes from a file that may not exist. DuplicarArchivo is being changed to return null on failure and to close its streams. That makes the null return the signal I can check. Right after the call I return early on null. I also return from the FileNotFoundException catch, because right now it prints the stack trace and falls through into the compression loop with nothing decoded. This matches the early returns CrearPost and foto_galeria are getting.

I'd rather bail out early than try to decode the original file straight away. The rest of the flow expects the duplicate and cleans it up after the loop. The test should replace the Smallshi folder with a plain file, pick from the gallery, and check two things: the avatar keeps its previous width, and the upload count doesn't grow.